The multi-picture alarm preview screen is out of step with the shared image preview screen it builds on. It should look up the preview image and progress views from the same view-id set that the shared preview activity uses. It should also build cleanly against the observer's callback signatures, so the combined side-by-side bitmap reliably reaches the zoomable image view and a failure hides the progress indicator.

Today MultiPicturePreviewActivity imports the plain ViewIds, but CommonImagePreviewActivity, whose layout it inherits, now resolves its ids through ViewIds2 aliased as ViewIds. I'll alias the import the same way. Then every existing ViewIds.iv_common_image_preview and iv_common_image_preview_progress reference points at the set the layout uses, and no call site has to be rewritten. Renaming each reference to ViewIds2 would also work but touches more lines for the same result.

The observer callbacks currently declare nullable parameters (onNext with Bitmap?, onError with Throwable?). I'll make them non-null so they match the observer's contract. doubleCombineBitmap always returns the freshly created bitmap, so its return type can be plain Bitmap rather than Bitmap?. In onNext I still store the value in resultBitmap, but I'll hand the non-null parameter straight to setImageBitmap instead of reading the property back, which avoids depending on a nullable field. The shared activity's bitmap field is widening from protected to public, probably for access from elsewhere, so this subclass's use of the inherited bitmap should keep working, though I'd still check it. A test should confirm that a successful emission shows the combined image, and that an error hides the progress view.